The particle drawing code in ZapLine is awkward to read and maintain. Each of the three batch.draw calls in its render method sits inside its own brace block that declares the same local variable. In addBolt the thickness parameter has an odd name, thickness1. The local that holds a segment count is named points, although the nearby comment talks about segments and points as different things. I want this tidied so the code reads clearly, with no change to how bolts are laid out or drawn. LightningParticle, LobbedParticle and TextParticle have the same kind of clutter and need the same treatment.

In ZapLine's render method, the bolt body and the two endpoint caps are each drawn inside a separate anonymous block. Each block fetches GameState.getInstance() into a local called gameState and then reads boltTexture or endpointTexture from it. The blocks serve no purpose beyond scoping that local. I can call GameState.getInstance() inline in each draw call. Every draw already fetched the instance fresh, so the number of lookups and the arguments stay exactly the same. A single shared local hoisted above all three draws would also work. I prefer the inline call because it is shorter and matches the other particle classes.

In addBolt the parameter thickness1 looks like it was named that way to avoid clashing with the field. Naming it thickness is fine, because the assignment already writes to this.thickness explicitly. The method converts the value to pixels, stores it in the field, and offsets y1 and y2 by half of it. All of that is unchanged apart from the name. I have to rename every use inside the method, or the field and the parameter could get mixed up.

The local computed as ceil(dist / POINT_SPACING) is really a segment count. The comment says that a dist of 0.2 gives 5 segments and 6 points, and lastParticlePointer is derived as min(segments + 1, MAX_POINTS) - 1. Naming it segments lines the code up with the comment. There is a known division by zero when the distance is zero. It is already noted in a comment and this cleanup does not touch it. In the sibling classes I apply the same inlining. TextParticle drops a redundant CharSequence cast and uses Align.left in place of the bare 8, and the existing ParticlesTest call to renderText needs the matching update. The tests should still confirm that the text centring width is unchanged.